The parameter names in the search-result contract disagree with each other and with the model that implements it. The nine-argument searchItem has seven adjacent Strings, and the compiler does not check their order. Misleading names here invite swapped query values. Make the names describe what each argument actually is.

Today SearchResultContract.Model.searchItem names its parameters page, perPage, categoryId, order, keywords, keywords2, pageBegin, pageSize and source. SearchResultModel implements it with a different set: pageNo, pageSize, sort, keyword, priceMin, priceMax, cat, order, isTmall. It forwards them in that order to CommonService.searchItem. The two sets of names cannot both be right, and the interface's comment already warns that order is what matters. The boolean on fillData is called isRefresh, which probably reads opposite to how callers use it.

I'll rename only, and use one vocabulary everywhere: pageSize, pageNum, isTmall, sortType, location, cat, title, isHasCoupon, isNeedFreeShipment, and isLoadMore for fillData. HomeOtherFragmentContract and both models get the same names. The types and order stay the same, so no call site has to change. Reordering the arguments is the alternative, and it would silently change which value reaches which query. I still need to check each position against the query names on CommonService.searchItem, especially whether the first int is the page size or the page number. I also need to check that the views pass true to fillData when loading more. A test with a mocked CommonService should pin down that each of the nine arguments is forwarded to the same position.